The custom views get their XML attribute index arrays from a hand-maintained helper class rather than from the resources the build already generates. The two sources can drift apart. RoundedCornerRelativeLayout and the related views should read their attributes from the generated styleables.

Right now RoundedCornerRelativeLayout.init calls obtainStyledAttributes with TransitionStyleables.RoundedCornerRelativeLayout, an attribute array kept in a separate attrs package. The class already imports the app's R for R.color.colorAccent, so the generated R.styleable.RoundedCornerRelativeLayout is available. Using it drops one import and ties the view to the declare-styleable that aapt produces. The other option is to keep patching the manual table. That copy is exactly what can drift, so I won't keep it. The same swap applies to FlagBitmapImageView, RoundedCornersImageView, AutoChangingImageView, PreferenceListButton, AdView and BackgroundColorTransition.

There is a catch. The code reads values by raw index: getFloat(3, 0) for bottomRightRadius here, and fixed indices in the other views. R.styleable orders attributes by resource ID, which may not match the hand-written order. I still need to check the declare-styleable entries against those indices, and ideally switch to the named R.styleable_* constants. A test should inflate each view from XML with distinct values and confirm that each radius or color ends up where it belongs.